On the projects overview, the overflow menu of a project only offers Delete. Users have no way to look up a project's details: its name, product description, client, creation and last-change times, storage used, and whether it is shared. The menu should also offer an "Information" entry that opens a sheet with these details. A test should cover this.

Right now showMenu in ProjectsOverviewFragment builds an OverflowMenuDialog with a single delete MenuEntry. There is already a ProjectInformationDialog that takes an Album through its constructor. Its Projects branch still reads albumType.client instead of projectData, and from it name, timestamp and size. It should use productDescription, tsContentChanged and storageUsedInBytes. The OrderedProducts branch needs articleDescription and storageUsedInBytes from orderedProductData. Two imports also point at the wrong packages: LayoutIds and viewBinding. The `when` over the container type needs an `else -> Unit` so other types do nothing. The dialog must also be registered with the AppComponent bottom-sheet injector, the same way the delete dialogs are. I'll put the information entry ahead of delete, and its action shows the sheet on childFragmentManager and returns true.

The test adds a project with productDescription "Photo book A4" and opens Projects. It taps menuButton and finds the OverflowMenuDialog by tag in the overview fragment's child manager. There is no stable id for the entry, so a small recursive helper walks the view tree and clicks the TextView whose text is "Information". After settling, it finds ProjectInformationDialog by tag and asserts the visible texts include the name, the product description and "Not shared". The sharing state is only checked as "any non-null sharingConfiguration counts as shared", so an unshared project is the case to pin down.